The che zone check in the RGC results assertions hardcodes the 1.0E-6 offset used to nudge the zone start and end boundary lines outside the zone. It should use the class's shared tolerance instead of a magic number, so the boundary offset cannot drift from the tolerance the other assertions use.

Today, for each RGC with a che zone, the check builds two horizontal LineSegments in time-versus-distance space. They run from -84600 to 86400. The start line sits at cheZoneStartDistanceAlongTrack minus 1.0E-6 and the end line at cheZoneEndDistanceAlongTrack plus 1.0E-6. Both are then passed to findCheZoneViolations. The offset keeps a trajectory that lies exactly on a zone edge from counting as an intersection. Written as a bare literal four times, though, it can silently differ from the tolerance used elsewhere.

I'll replace each literal with EPSILON, which is probably already reachable from this class. I need to confirm where it is declared and that its value is 1.0E-6. If it is not, the nudge changes, and the comment above, which still says 1.0E-6, would be wrong. The geometry, the time span and the assertion message stay as they are. A test should pin down two cases. A trajectory that touches a zone edge exactly must not be flagged, and one that crosses the edge by more than the tolerance must still be flagged.